The overview screen's menu action handler is out of step with the rest of the app. It implements an unclear callback type where the fragment's click streams expect an RxJava consumer. Its fallback action prompts the user to sign out instead of pointing to a premium feature. Its plan action opens the wrong sheet. Overview menu actions and click bindings should again dispatch to the right screens and messages, with a non-null value passed in.

Today MenuActionHandler implements Toolbar.OnMenuItemClickListener plus an interface with the unclear name W4.e<Any>, and its accept takes a nullable Any. It dispatches on id. Ids 1 to 3 open the fill, trip and bill display settings through fragment.navigationHelper. Id 4 builds a FeatureSetPlanGroup sheet with the plan menu resource and grid flag. Any other id calls showSignOutPrompt on the binding's coordinator. OverviewFragment is being moved onto RxJava 2 and rxbinding2, so the click subscriptions probably hand the handler to subscribe calls. That needs io.reactivex.functions.Consumer<Any>, and Consumer's accept takes a non-null value, so I change the signature to match.

Id 4 should create MenuFragment instead, keeping the same arguments (MENU_RES_ID_ARG set to menu_main_feature_plan, IS_GRID_ARG true). I still set the arguments before showIn, as the comment requires. The fallback branch becomes showPremiumFeatureSnackbar with the same activity and coordinator cast, and the comment above the when has to say so. I should check that ActivityNavigator really offers showPremiumFeatureSnackbar, and that MenuFragment reads these two argument keys. A test should check each id: 1 to 3 open their settings screens, 4 shows the grid menu sheet, and any other id, including 0, shows the premium snackbar.